In the test class for the member-data screen (DadosAssociadoActivityTest), more than one test edits the e-mail field and saves it the same way. Each clicks the edit button, types a new address, clicks the button again and confirms with a password. This four-step sequence is copied inline, so the tests are noisy and a change to the save flow means editing every copy. I want the tests to state that step once, so each test reads as its intent, with no change to what is tested.

Right now recusaDoServidorMantemAEdicaoEMostraOErro and the test that checks the next read logs in with the new password both spell out the same steps. Each clicks botaoAlterarDados, writes into eTxtDadosEmail with escrever, clicks botaoAlterarDados again to save, then calls confirmarSenha with a password. The only differences are the e-mail and the password. That is a clear candidate for a small private helper next to the other helpers (near the dialog helpers and erroDialog). It will take the e-mail and the password, so each call site shrinks to one line that says what happens: save this address, confirm with this password. I'm keeping confirmarSenha separate rather than folding everything into it, because other tests probably confirm a password without editing the e-mail first.

In the second test, the result of abrir() is assigned back to tela, but after that point nothing in the test appears to use tela. So I can call abrir() on its own there, matching how the first test calls it. Whether tela is read later still needs a quick look before I drop the assignment. The steps stay in the same order, so behaviour does not change. The existing assertions still pin it down: the toast with "Login ou senha inválidos." and the e-mail field staying enabled, and the success toast when the new password is used.